Decoding a JWT's payload into its claims is written out twice: once to read the token's expiry in the settings helper, and again in the alternative-authentication view model to read the Google ID token's e-mail. The two copies differ in how they split the token and parse the JSON. I want one shared way to get a token's claims that both callers use, so any later fix lands in a single place.

Today `jwtExpirySeconds` splits the token, requires exactly three parts, decodes the middle part as URL-safe Base64 with optional padding, and parses it with `parseJsonOrNull` before reading "exp". `googleEmail` in `DefaultAlternativeAuthenticationViewModel` does its own version. It indexes `split('.')[1]` without checking the part count, parses with `Json.parseToJsonElement`, and relies on `getValue`/`jsonPrimitive` throwing, which `getOrDefault("")` then catches. I'll move the decode into one file-level `internal` function that returns the claims as a `JsonObject`, or null when the input isn't a three-part token with a JSON-object payload. The expiry read becomes a lookup on it. Making it internal rather than a private member lets the view model import it and drop its Base64, `ExperimentalEncodingApi` and Json imports.

There is one behaviour shift for `googleEmail`: a token with two segments, or with more than three, used to be decoded and now yields an empty string. A missing or non-primitive "email" still gives empty, now through a safe cast instead of a caught exception. A test should check that the claims come back for a valid unpadded token, and that null comes back for a two-part token, a non-Base64 payload and a non-object payload. It should also confirm that `googleEmail` returns "" when the claim is absent.